The injector that fills EffectPictureVideoActivity's route parameters still writes to mRoutePath, mVideoCover and mVideoUrl. The activity is being reworked to hold the page route, the video cover and the video URL in fields with clearer names, so the injector no longer matches it and the module will not build. Opening the screen should still deliver the route path, cover and video URL. Callers keep passing them under the same parameter keys as today, so no navigation code elsewhere has to change.

For each of the three values, the injector asks TheRouter's parsers for a String under the keys "mRoutePath", "mVideoCover" and "mVideoUrl", scoped to the EffectPictureVideoActivity class name. It assigns the result to the matching field only when it is non-null, so a null result leaves any earlier value in place. Each field is tried twice: once with an empty description and once with "No desc.". Both passes assign to the same field name, so all six assignments point at the old names. As the activity's fields become pageRoute, thumbUrl and videoUrl, every one of those six assignments stops compiling.

I will change only the assignment targets. I am not renaming the parameter keys to match. The keys are what callers put into the navigation request, and changing them would quietly break every place that opens this screen. Keeping "mRoutePath", "mVideoCover" and "mVideoUrl" leaves the external contract as it is, and the field names become an internal detail. The null guard, the two-pass order and the debug-only exception handling stay the same. The mapping must be exact: the cover goes to thumbUrl, not videoUrl. The new names sit close together, so that mix-up is easy to make.

The activity also moves its Autowired and Route imports to the com.therouter.router package. I still need to check that the renamed fields stay non-private and writable from this internal object, and that the other injectors or code that touch these fields follow the rename. A test should open the screen with extras under the three old keys and assert that pageRoute, thumbUrl and videoUrl hold those values. It should also open the screen with a key missing and assert that the field keeps its default.